The Sunshine session and core descriptor rely on a set of in-house helper classes from the `unnamed` package for clamping, list copying, array filling and set building. These helpers are opaque and duplicate what the Kotlin standard library already provides, and the project already depends on that library. Switch these files to the standard library calls so the helpers can be retired, with behaviour unchanged.

Right now SunshineSession clamps each axis magnitude to the range 0 to 1 through ClampUtils.clampFloat, snapshots the held key codes with ListOps.toList inside the synchronized block, and zeroes the stored stick directions with ArrayUtils2.fill(dirs). SunshineCore builds its systems set with SetUtils.singleton and its extensions set with ArrayUtils2.toSet. The Kotlin runtime has direct equivalents. These are RangesKt.coerceIn for the clamp, CollectionsKt.toList for the snapshot, ArraysKt.fill with an explicit value and range, and SetsKt.setOf and ArraysKt.toSet for the sets. Calling those means fewer private helpers to keep in sync. The one-argument fill is unclear about what it fills with. The comment says it clears directions to zero, so I call fill(dirs, 0f, 0, dirs.length) to make that explicit. The toList result still needs the List<Integer> cast. CommonUtils stays in SunshineCore because it is still used there.

Edge cases: coerceIn must keep the same inclusive bounds 0f and 1f. The snapshot must still be taken under the lock before held.clear(). Other callers of the old helpers still need a look before those classes can go. A test should check that out-of-range axis values are clamped, that release-all clears every held code, and that dirs is all zero afterwards.